The block-keyword screen no longer fits the rest of the app. The analytics library now lives in a different package and its event call has a new name, so this fragment's keyword add and delete events have to be sent through the new API to keep being recorded. The neighbouring block screens now wire their clicks through the app's shared click and action listeners; this screen still uses its own inline lambdas. Both add controls and the keyword dialog's result should go the same shared way, and adding and deleting keywords must behave exactly as before.

Today the fragment imports Analytics from the old wj package and calls logEvent for "CLK_AddKeywords" and "CLK_DeleteAddKeywords". In initView, the add row ll_add_container and the add button ll_block_keyword_add_container each get an inline lambda that calls addBlacklist. addBlacklist logs the event, opens InputNumberDialog for Blacklist_Keyword, and passes a lambda to addListener. That lambda checks the activity, inserts a Blacklist with the typed phrase on Dispatchers.IO through lifecycleScope, and then calls loadBlacklists on Main, so the reload only reads the list after the insert has finished.

The analytics part is simple: the class is now analytics.Analytics and the method is sendEvent, with the same event names and a null second argument. The click wiring is the bigger part. The sibling fragments on the block screen use ClickRouter, DispatchClickListener and ActionClickListener with a fragment and a kind number. CustomBlockedFragment's comment says kind 27 of the click listener reaches its static onViewClicked and kind 23 of the action listener reaches onDelete. For that to work here, this fragment needs static entry points in its companion with @JvmStatic and a (fragment, view) signature. The dialog result needs a (fragment, value) entry point.

My plan is three companion functions. onViewClicked serves the add row, which I will wire as DispatchClickListener kind 26. onAddKeyword serves the add button, wired as ActionClickListener kind 22. onPhraseEntered serves the dialog's result, passed in as ActionDispatcher kind 0. The two click entry points just call fragment.addBlacklist. That is allowed from the companion even though addBlacklist is private, so I don't have to widen its visibility. I still need to check in the listener classes that these kind numbers really lead to these functions. This is probably a per-kind mapping I have to add or confirm there, and I should not assume it exists. Keeping the two lambdas next to the shared listeners is not an option, because the point is to have one routing path on every block screen.

onPhraseEntered takes over the dialog lambda's body unchanged, except that it goes through fragment. It still uses fragment.activity?.let, so a fragment that is already detached does nothing. It still uses fragment.lifecycleScope, so the work is cancelled with the fragment. It still switches to Main and then calls loadBlacklists, so the order of insert and reload stays the same. An empty or odd phrase is handled exactly as before, because the handler adds no checks of its own. While I'm in the file, I'll switch getDefaultViewModelCreationExtras to the property form defaultViewModelCreationExtras that the newer Fragment API expects. It still returns CreationExtras.Empty, and I'll keep the comment.

onClick does not move. It only swaps logEvent for sendEvent, and it keeps indexing blockKeywordList by adapter position, which stays aligned until the next reload. Any other callers of the old wj.Analytics in the project will need the same import and method change. The listener classes themselves will need a look to confirm they take a BlockKeywordFragment.

A test should tap each of the two add controls and check that the keyword dialog opens and that "CLK_AddKeywords" is sent through the new analytics API. It should then simulate a phrase from the dialog and check that the Blacklist is stored with that phrase and that the list reloads with it present. It should also check that nothing happens once the fragment has lost its activity. Finally, deleting an item should still send "CLK_DeleteAddKeywords" and remove the right entry.